Request tasks are currently typed only by their response, so the request payload a task carries is untyped. This means a mismatched request object can slip through unnoticed. Every request site, including the snake friend-list fetch, should state both the request and response types it works with. This lets the compiler check that the payload and the reply belong together.

Right now GetSnakeFriendListRequestUtil builds a RequestTask parameterised only by GetSnakeFriendListRequestBase.ResponseInfo. The RequestInfo it passes in is not tied to the task's type at all. The response class name handed to the constructor still picks which ResponseInfo parses the reply, and that stays as it is. RequestTask is probably becoming generic over both the request and the response. The constructor's type arguments here then have to name GetSnakeFriendListRequestBase.RequestInfo first and ResponseInfo second, or this call site will not compile. The variable is still a raw RequestTask, and I am leaving it that way to keep this a type-only change.

The same two-parameter form is needed at every other construction site: Qsm friend list, set follow remark, do-like, comment list, article detail, game role and the rest. Some of those use the diamond operator on a typed variable, and for them only the declaration changes. There is no runtime behaviour change, so the real check is that the project compiles. A test could assert that the snake friend-list reply still reaches the callback's onSuccess.